The live detail screens have no test coverage for three situations that have gone wrong or are easy to break. A video live whose start time is still in the future should say it hasn't started, then start its stream by itself once the time passes, without the user reopening it. Tapping the comment box while a room's details are still loading must not crash, and a later tap must open the comment panel, in both the video and image-text rooms. Recreating an image-text live screen, for example on rotation, must leave exactly one room on screen, not a duplicate.

Only the live detail tests change here; the screens themselves stay as they are. The goal is to pin down behaviour the activities already have, or should have, so that regressions in the waiting, loading and recreation paths show up. The existing tests cover a room that is already loaded and showing its header, viewers and posts. They do not cover timing, early taps or activity recreation.

For the not-yet-started video room I use "l03" from the fake backend's "lives" data. I change its "startTime" to about two seconds from now, in the same "yyyy-MM-dd HH:mm:ss" form the data uses. The room should first show the livestate view with "直播未开始，敬请期待". The format only goes down to whole seconds, so I sleep until a second past the start time. That way the room can't see a start time that is still in the future because of rounding. The room is probably expected to check again on a one-minute poll, so I idle the harness for sixty seconds. Then I wait for livestate to become GONE. Finally I check that the last played source equals DataSource.toDataSource of the first entry's "stream". The backend data is probably shared across tests, so the original startTime has to go back in a finally block. Otherwise later tests would see a room that has just started.

The early-tap test needs the activity alive but its details not yet fetched. So I build it with create().start() only and check that the tab layout still has zero tabs. That is the sign that the room hasn't loaded. I tap editview in that state, and the test fails if this throws. Then I resume it, make it visible, and wait for four tabs. A second tap should then add a child fragment tagged "COMMENT" to the fragment at R.id.rootView, within five seconds. I only assert on the state after that second tap. The first tap just has to be harmless; whether it should also queue the panel is not something I want to lock in here.

The image-text room "l02" goes through the same steps, with two tabs instead of four. Commenting there probably needs a signed-in user, so I save a user id through UserInfoManager first. That value may outlive this test. Whether the harness clears it between tests still needs a look, because other tests may assume a signed-out user.

For recreation I set up the image-text activity and wait until it has two tabs. Then I call recreate on the controller, idle briefly, and count the LiveImageDetailFragment instances in the support fragment manager. If the activity adds its fragment in onCreate no matter what was restored, recreation leaves two rooms stacked on top of each other. Exactly one instance is what the test asserts. If it fails, the fix belongs in the activity, not in the test.

The cost is speed. The first test idles through a full minute of simulated time, plus real sleeping of about three seconds. I accept that, because cutting the poll short would mean changing production timing just for tests. Using idleUntil with generous limits, rather than fixed waits, keeps the other checks from being flaky.